Visibility checks and updates in the registration Facebook ad listener compare against and pass the raw integers 8 and 0 instead of the named View constants. That makes the ad-container logic harder to read and review. It should use the named constants, with behaviour unchanged.

In onAdLoaded, the listener checks whether RegistrationGoogleAds has visibility 8. If so, and RegistrationFacebookAds also has visibility 8, it sets the Facebook container to 0. The comment already explains that 8 means GONE and 0 means VISIBLE, so the magic numbers force readers to translate. Since View.GONE is 8 and View.VISIBLE is 0, substituting the constants leaves the comparisons and the setVisibility call behaving identically. The seed/state arithmetic and the inflater code stay as they are. The file probably needs an android.view.View import if it lacks one; I still need to check.

The same cleanup is happening in the tutorial pager listener and the outgoing call summary task, so this keeps things consistent. The comment about 8 and 0 can stay or be trimmed. A test should pin down that the Facebook container becomes visible only when both containers start out GONE and is left alone otherwise.